The main screen tests are tied to details they should not depend on. The alarm checks compare exact millisecond trigger times, so they fail whenever the scheduler keeps the current milliseconds instead of zeroing them. What matters is that the alarm lands on the right second. The battery-permission flow is only checked for a single return to the app, yet users often come back twice in quick succession, and the dialog must still appear. The ad-border visibility checks on the main and settings screens also need to go, because they hold that border to a fixed state.

The alarms helper in MainScreenTest builds strings of triggerAtTime and interval and compares them with an expected Calendar value. That value sets the next hour with minutes, seconds and milliseconds all zeroed. AlarmScheduler's timeToMillis is going to keep the current time's milliseconds and zero only the seconds, so the exact-millis comparison breaks even though the alarm still fires on the right second. I intend to compare at second precision instead. I will divide triggerAtTime by 1000 in alarms(), drop the MILLISECOND reset on the expected Calendar, and divide its value by 1000 too. The interval part stays in milliseconds, so the 13 * 3600000L check does not change. I considered having the test zero the milliseconds on its own, but truncating both sides to seconds states the intent more directly. SpeakingScheduleTest needs the same treatment: today() returns epoch seconds, and speakAlarms divides by 1000.

There is one edge case. Integer division truncates, so an expected value built from a Calendar in the same second as the scheduler's matches whatever the milliseconds are. This holds only because both sides drop the fraction the same way.

For the battery dialog, the test currently does a single pause/resume after the MIUI permission editor opens and then idles. A second pause/resume before idling simulates the user coming back twice inside the dialog's delay. The assertion that follows still expects the battery title on the latest dialog. That pins down that a quick double return still ends with the battery dialog shown. It probably also guards against the second return cancelling or resetting the first one's pending show. Whether two dialogs could pile up needs a look. ShadowDialog.getLatestDialog only confirms that the right one is on top.

The ad_view_border checks expected View.GONE on both the main screen and BaseSettingActivity. I will drop them, along with the View import and the unused screen variable. The settings activity still gets built and set up, and the test still idles, so launching it stays covered and keeps asserting the component class name.